When the "learn the app" list fails to load, for example because the server is unreachable, the retry panel appears, but tapping Retry does nothing. The user has to leave the screen and come back. Tapping Retry should run the request again and show the lessons (or the blog posts for the given "uuid").

Right now onCreate in Act_Learn_App sets up the layout and the RecyclerView, then issues a single `request(retrofitApi.learn_list(...))`, passing the rlLoading and rlRetry views. Nothing listens on tvRetry, so after a failure the retry panel is a dead end. The fix is to move the request into a private `load()` method. onCreate calls it once, and the tvRetry click listener calls it again. The list callback now sits in `load()`, which cannot see onCreate's locals, so `rvList` has to become a field instead of a local. The method also re-reads the "uuid" extra on each call, which is cheap, and a null extra still falls back to "". I'm probably relying on `request` to toggle the loading and retry views itself, so a retry should hide the retry panel again.

Act_Course_Single_New has the same problem with its product request, so it gets the same change. A test should stop the stub server and open both screens. It then waits for each to show rlRetry, restarts the server on the same port, and taps tvRetry on both. It should assert that the learn list gets a first row, that the course title loads, and that neither screen still shows the retry panel.